On the registration screen, tapping the eye icon to reveal a password does not show it as normal readable text. Also, triggering the verification-code countdown more than once makes the timer tick too fast. Reveal should work, and the countdown should advance once per second.

When `isLookPass` is true, `lookPassWord` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field never properly becomes a visible text field. The fix is to combine it with `TYPE_CLASS_TEXT`. The else branch is only partly in view and may have the same flaw, so it still needs a look.

The countdown posts `countdownRunnable` to `handler` with a 1000 ms delay. If the countdown is started again while a callback is still pending, a second chain begins, and the number drops faster than once per second. I'll call `handler.removeCallbacks(countdownRunnable)` right before posting. That is simpler than tracking a "running" flag, and it stays correct because the runnable is reused rather than rebuilt. A test should check that the field shows plain characters when revealed, and that tapping "send code" twice still decrements by one per second.